A soft signing unit gives clients no way to tell whether its authentication password is still the one it was issued with. Callers need this, for example to prompt users to change a default password. The entity should carry this state, and it should be available wherever the unit's other public fields are.

SoftSignUnit is a plain entity. It holds Boolean and other fields such as qcLimit, sealOnly and privateKeyAlias, each with a getter and setter. It also has a string array naming fields, which ends with "validFrom", "validTo", "name" and "description". There is no field for whether the unit's password is still the issued one, so the server probably sends this information and the entity has nowhere to put it.

I will add a Boolean field with a short doc comment, plus a matching getAuthPwdIsInitial and setAuthPwdIsInitial, following the existing pattern. I use the boxed Boolean, not a primitive, like the other flags, so null can mean "not reported". The name also needs to go into the field-name array, or the value probably won't be requested or mapped. A test should set the flag, read it back, and check that the array includes "authPwdIsInitial".